The accessors on GameApp have misleading names. The method that returns the ClientFactory is called getInputHandler, even though it hands out the login and game clients and has nothing to do with input. The LoginDialog accessors are named getCurrentScreen2 and setCurrentScreen, as if they held a screen. Callers, tests among them, read confusingly as a result. I want names that say what each accessor returns, with every caller updated so the build and the client tests keep passing.

Today GameApp keeps a ClientFactory in a field called inputHandler and exposes it through getInputHandler. Every place that needs the login or game client goes through that call: MenuScreen's constructor, the test setup and teardown that connect, dispose and disconnect, and the reflective baseDir read in LoginDialogTest. The same class holds the dialog that reports a lost game connection in a field called currentScreen, with getCurrentScreen2 and setCurrentScreen as accessors, and RegisterScreen sets it. I'm renaming these to clientFactory/getClientFactory and loginDialog/getLoginDialog/setLoginDialog. Keeping the old methods as deprecated aliases would not earn much, since every caller lives in this project. So the cleaner route is a straight rename with callers fixed.

Behaviour should not change. Only names move, and the field declaration order has to stay as it is, because the factory is built from settings. In this test file, TileMovementRulesTest, the login, connectToGame, dispose and disconnect calls switch over to the new getter. ChatPanelTest also stops using hud.chatClient and uses hud.context to send the ranged attack. That HUD change happens elsewhere, so I still need to check those files. The existing tests compiling and passing unchanged in logic is the real check. No new test is needed.